Each backend-driven screen test brings up its own stub HTTPS server from a fixture folder, trusts its certificate, points the app's base URL at it, and stops it afterwards. Each class also carries its own wait-and-idle helper. The copies have drifted: some start the server per test, some in a before-hook, and the wait helpers have different names. I want one shared way to declare "this test class talks to a stub backend built from this fixture folder", with a common wait helper. New screen tests should then need only a single declaration and no boilerplate.

In TamJobsTest each test calls a private `serve(dir)` with its own subfolder under `src/test/resources/tam/`: "review", "notice", "signmanage" or "photowall". That method builds a `BackendServer` on the folder, starts it, passes its certificate to `AppHost.trust`, and sets `UrlConstant.INSTANCE.setBASE_URL` to the loopback port. An `@After` stops the server, with a null check because the server is created inside the test. A static `await(BooleanSupplier)` loops up to 100 times, sleeping 50 ms and idling the main looper by 50 ms each round. It just returns when time runs out, so it never fails a test. TamManageJobsTest, EimChatJobsTest and EimContactsJobsTest repeat the same start, trust and point-URL sequence in `@Before`/`@After` and have their own `waitFor`, `waitUntil` and `find` helpers.

The fix is a JUnit rule, `StandIn`, built from a fixture path. It does the start, trust and base-URL step before each test and stops the server after. It exposes `server` so tests can keep checking `server.requests`, and it offers static `await` and `find` in place of the per-class copies. I prefer a rule over a shared base class. These classes already use `RobolectricTestRunner`, and EimChatJobsTest still needs its own `@Before` for the user and RongIM setup. A rule lets that stay as it is. Rule setup runs before `@Before` methods, so the base URL is set before `setUp` runs, the same order as when server start was the first line of `setUp`. The rule's teardown also runs even when a test throws, which the separate `@After` methods relied on too.

The awkward case is TamJobsTest. A rule takes one path per class, so the four per-test subfolders have to become a single `tam/jobs` folder. That resource merge has to happen alongside this. I need to check that the merged folder answers every endpoint the four screens call, including `/biz-oim/tam/loadPublishedMicroActivities.do` and `/biz-oim/tam/createPublicNotice.do`. I also need to check that no two of the old folders gave different canned responses for the same path. If they did, one class-wide folder cannot serve both, and those tests would need a different split. Once the rule is in place, the four `serve(...)` calls, the `await` method, the `@After` and their imports (`Looper`, `Duration`, `File`, `BooleanSupplier`, `After`, `AppHost`, `UrlConstant`, `BackendServer`) are no longer needed.

Since the shared `await` gives up quietly like the old one, a condition that is only waited on proves nothing by itself. Where a test checks an outcome only through the wait condition, such as the review-manage list containing "第一天签到" or the chat list containing "张三：大家好", I add an explicit `assertTrue` after the wait. In TamJobsTest the `row` helper waits for data and then reads row 0, which probably fails on its own if nothing arrived. The `isFinishing` wait in the notice test is followed by checks on the result code and extras, which would catch a timeout.

References change from the field `server.requests` to `standIn.server.requests`. Calls to the local helpers go to `StandIn.await` and `StandIn.find`. The other test classes get the same treatment, replacing their `@Before`/`@After` pairs with the rule field. Any further test classes that copied this pattern probably need the same edit.

For verification, the existing tests are the check. All four TamJobsTest cases should pass against the merged folder, still asserting the expected row texts, the `pn-1` material id and notice content, and that the expected request paths were recorded. The rule's own behaviour can be pinned down by confirming a test sees requests on `standIn.server`, which shows the base URL pointed at the running stub.